The order status screen looks up its colours and icon through hard-coded numeric resource IDs, so the code is unreadable and breaks whenever resource IDs shift. I want these lookups to use named theme attributes and the shared app helpers, so the styling stays correct and can be maintained.

Today the status and title colour logic in OrderStatusPresenter calls ThemeResources.getColor with raw integers like 2130968812, and getIcon calls ThemeResources.getDrawable with 2130968668. Those are probably generated attribute IDs that only stay valid for one build. AppUtils already has getThemeColor, which resolves an attribute through the theme with reference following. So the colours can use it directly with R.attr.colorText and R.attr.colorDelivered. The icon needs a drawable counterpart.

I'll add getThemeDrawable next to getThemeColor. It resolves the attribute into a TypedValue with resolveRefs true, then loads value.resourceId through ContextCompat.getDrawable, which handles vector and API differences. One edge case is an attribute the theme doesn't define: resourceId stays 0, and ContextCompat.getDrawable will probably throw. I accept that, because the attribute should always be present.

The ContextCompat.getColor calls with literal colour IDs stay as they are for now. Any remaining ThemeResources callers still need a look. A test should check that getIcon with a null item returns the themed drawable, and that a delivered order's title uses colorDelivered.